The game filter screen's layout IDs are moving to a type-prefixed naming scheme (rv_ for lists, iv_ for images, btn_ for buttons), and the screen no longer compiles against its view binding. Its code still uses the old names for the version list, the label list, the close icon and the confirm button. The screen should build and behave as before: two four-column grids, a close icon that goes back, and a throttled confirm button. Neighbouring screens are being updated in the same way.

In initView the activity gives both lists a four-column GridLayoutManager, a GridDividerDecoration spaced by dp_8, and their VersionAdapter and LabelAdapter. Clicks go to presenter.selectVersion and presenter.selectLabel. The close image calls onBackClick, and the confirm button goes through ViewExtKt.setOnThrottleClickListener with this::confirmFilter. All of this uses binding fields named versionList, labelList, closeImage and confirmButton. Once the layout IDs are renamed, view binding produces fields named after the new IDs, so these references break and the build fails. Nothing about the behaviour itself needs to change.

The fix is to point each reference at its renamed field: rvVersionList, rvLabelList, ivClose and btnComfirm. I could keep the old IDs or fall back to findViewById, but that would go against the convention being applied project-wide. The GameFilterAtcivity sibling and GameDetailActivity are getting the same renaming. The confirm field's spelling, btnComfirm, is odd, but it has to match whatever ID the layout declares, so I'll check that it is exactly that before relying on it. I'll also confirm that no other code in this class, or elsewhere, still uses the old field names for this layout. The comment about confirmFilter returning Unit still holds, because the method reference and the throttle helper don't change.

A plain compile is the main check, since a missed name fails at build time. After that, a quick run of the screen should confirm that both grids still show four columns with dividers, that version and label taps reach the presenter, that the close icon goes back, and that rapid taps on confirm are still throttled.